The Beauty class, which holds per-letter data for the game scene, has several misspelled identifiers: the myImgage field and its getMyImgage getter, appriciationSound with getAppriciationSound and playAppriciationSound, the avPlyForAppriciation player, and intializeAVPlayerForSound. The same kinds of typos show up in code around it. They make the code harder to search and read, and they tend to get copied into new code. The identifiers should be spelled correctly throughout, and game behaviour should not change at all.

Right now Beauty declares myImgage and appriciationSound as package-private fields. It exposes them through getMyImgage, which prepends getImagePath() to the image name, and getAppriciationSound. It also has a Sound field avPlyForAppriciation that playAppriciationSound plays, and an intializeAVPlayerForSound method that returns null. All of these are plain misspellings. I will rename them to myImage, appreciationSound, getMyImage, getAppreciationSound, avPlyForAppreciation, playAppreciationSound and initializeAVPlayerForSound, and fix the matching Javadoc. The bodies stay as they are.

The fields are package-private and other classes write them directly. ConnectorData's getConnectorStructure assigns objBeauty.myImage and objBeauty.appreciationSound, so those assignments have to change too. That includes the random pick from gameDoneSound and the "demo" branch that uses index 0 or 1. The getters are called from GameScene, BehaviorUtil and GameUtil, which build the "lang/sounds/" and "lang/images/" paths, and every one of those calls has to follow the rename. Since I'm already touching these classes, I'll also fix the nearby typos: getConnectorStrcuture, the papagameDoneSound parameter, heartBit, destoryRemovedBodies, addMovingPoingFromThread and WorldUtils.createDyanamicBody. I'll keep renaming rather than adding deprecated aliases, because these are internal classes and old names left alongside new ones would keep the confusion going. I'll search the whole project for the old spellings, including any reflection or string lookups, before I'm done.

Nothing should behave differently afterwards. A build that compiles cleanly is the main check. A small test could build a Beauty through getConnectorStructure and confirm two things: getMyImage still returns the image path followed by the image name, and getAppreciationSound returns the first gameDoneSound entry for "demo" when arrIndex is below 5, and the second one otherwise.